When the chemist-customer consultation endpoint is called without an OTP token, it does not answer with the usual clear rejection. The client should get a 400 with the message "OTP token expired or invalid. Please retry OTP verification." so it knows to repeat OTP verification. Separate requests that send or verify an OTP for the same QR token and mobile at the same moment should also be handled one at a time, so the stored OTP state stays consistent.

In the OTP component, both the method that consumes a verified token and getSessionChemistId pass the incoming otpToken straight to verifiedStore, with remove and get respectively. When the request has no token, that key is null. If the store is a concurrent map, which is probably the case, a null key throws instead of returning null. The request then ends as an unhandled error rather than a UserInputException, even though the next line already treats a missing entry as "expired or invalid". The fix that fits the existing flow is to turn a null token into a null entry before the store is touched. That way the same check and the same message cover the missing-token case, and I do not need a separate blank check with its own wording. The consume path still removes the entry before any check, so a stale or mismatched token is still used up.

sendOtp and verifyOtp probably read and then update the OTP stores in several steps, so two requests running at the same time can interleave between those steps. Making both methods synchronized on the component is the simplest way to make each call atomic. OTP traffic is low and the methods do little work, so contention should not matter. The dispatch inside sendOtp does run under the lock, though, and I should keep an eye on that.

The test should post to the consultation endpoint with no OTP token, a fresh qrToken and a patient mobile. It should assert a 400 with exactly that message text.